`hasDependentConnection()` reports true as soon as any widget attaches to an anchor, because it only checks that the dependent anchor itself is connected, which it always is. It should report true only when the dependent widget continues the chain on its opposite side. Otherwise callers cannot tell a dead end from a real chain.

Right now `hasDependentConnection` walks the anchors in `dependents` and asks whether `node.getWidgetAnchor().isConnected()`. For a side anchor, `getWidgetAnchor()` gives back the owner's anchor of the same type. The existing test asserts that for LEFT, so here it is probably just the dependent anchor itself. That anchor is in `dependents` because it is connected, so the check always passes. With only `b.anchorForLeft` attached to `a.anchorForRight`, the method already answers true.

What I want to check is the far side of the dependent widget. For a left dependent, that means its right anchor; for a top dependent, its bottom anchor; and the reverse in each case. I'll add a small mapping from a side anchor to its owner's opposite anchor, keyed on `type.ordinal()`. I need to confirm that ordinals 1 through 4 really are left, top, right and bottom in the enum. Every other type maps to null and is never counted, so center or baseline dependents no longer count at all.

The test should pin down both states. After only `b`'s left is attached to `a`'s right, the answer is false. Once `b`'s right is attached to a third widget, it becomes true.